The option group for practice questions is hard to read and maintain. Its RxJava chain uses single-letter methods and types such as `l.a`, `a`, `b`, `j`, `h` and `b_2` instead of the library's normal API. Its spacing helper also comes from a class whose name says nothing about pixel conversion. Other views in the app have the same problem. We want this code to read like ordinary RxJava 2 and ordinary UI helper calls. Behaviour must stay exactly the same: the selected options are sent with their ids only, and the grid spacing does not change.

Today `getSelectOptions` takes `question.getOptions()`. If the list is not empty, it streams the options through a chain built from names like `io.reactivex.l.a`, `.a(new j<...>)`, `.b(new h<...>)`, a two-argument `.a(Callable, b_2)` and a final `.a(b_2)`. The overridden callbacks are also mostly named `a`, with `apply` and `call` as the only readable ones. By their shape these steps are fromIterable, filter on `isSelected()`, map to a fresh `QuestionOption` that carries only the id, collect into a new `ArrayList`, and subscribe with a BiConsumer that gets the list or an error. The names hide all of that, so every reader has to work it out again. The constructor has a similar problem: it gets 10dp of grid spacing from `InputMethodUtil.dp2px`, and that class name points at the keyboard rather than at display units.

My plan is to swap each unclear name for the matching standard RxJava 2 one. The steps become `Observable.fromIterable`, `filter` with a `Predicate.test`, `map` with `Function.apply`, `collect` with a `Callable` and a `BiConsumer.accept`, and `subscribe` with a `BiConsumer` for (result, throwable). The imports move to `io.reactivex.functions.*`. The dp conversion goes through `UiUtils.dp2px` with the same arguments. I keep the anonymous classes and do not switch to lambdas or a plain loop. That keeps the change a pure rename with the same structure. It also matches the sibling views, such as the essay view, the add-wifi fragment and the app search, which need the same treatment, so all of them end up reading alike.

The edge cases stay where they are. An empty or missing options list is still caught by `Utility.isCollectionNotEmpty`, so the chain never runs in that case. If options exist but none is selected, `collect` still emits an empty `ArrayList`, which then goes to `question.setOptions`. The mapping still copies only `getId()`, and the comment above the chain still describes that. Order follows the source list. Errors still arrive through the throwable argument of the final callback. I leave that handling alone.

Some things still need a look. `UiUtils` has to provide `dp2px(Context, float)` with the same result as the old helper, or the spacing will shift. The other callers of `InputMethodUtil.dp2px` and of the `io.reactivex.z` and `io.reactivex.x` types elsewhere probably need the same update so the project compiles as a whole.

A test should pin down the behaviour. Given several options with a mix of `isSelected()` values, the resulting `QuestionInfo2` should hold only the selected ones, in their original order, each with its id set and its other fields left unset. With options present but none selected, it should get an empty list. A layout check should confirm that the grid decoration spacing equals 10dp converted to pixels.